Each Volley request the app makes gets its own RequestQueue, and that queue is never shut down after the request finishes. Its worker threads stay alive and pile up as screens and list adapters fire more requests. Each queue should be released once its request completes, so the app stops leaking threads.

In this activity, each network method creates a local `queue`, adds one request and returns. Nothing ever calls `queue.stop()`, so the dispatcher threads started for every queue keep running after the response is delivered. One method already registers a `RequestFinishedListener`, but it only clears the cache. The cause is the same in every class that calls Volley: the pattern of one queue per request with no teardown. So MainActivity, HomeActivity, the adapters and the other activities need the same treatment, and further files probably do too.

I could switch to a single shared queue. But that means restructuring every call site, so for now I'll attach a finished listener that calls `queue.stop()`. Where the existing listener already clears the cache, I'll add the stop call after the clear. Stopping from inside the callback should be fine, because each queue holds only one request. A test should check that each queue's threads end after its response and that responses still reach their listeners.